When invoices are entered for verification, the invoice type the user picks (whether it is an electronic invoice) is lost, because an invoice has nowhere to hold it. It should travel with the invoice into batch verification without changing what the database stores or needing a migration.

`Invoice` is both the Room entity and the object that is serialized with gson into the batch JSON. `Detector.detect` reads that JSON back into `Invoice` objects before calling `verifyInvoice`. Today no field holds the user's electronic/paper choice, so that choice disappears once the invoice is built. Adding a real column would mean a schema change and a migration for a value that only matters during entry and verification. So I'm adding `electronic: Int = 0`, where 1 means electronic, and marking it `@Ignore` so Room leaves it out.

Gson and Parcelable still carry the field, so it survives the round trip through `toInvoiceModel` and `generatePrompt`. An invoice loaded from the database always comes back with 0. Room must still find a constructor it can use with an ignored parameter. The Kotlin default values probably give it one, but this still needs a check. A test should confirm that `electronic` survives the JSON round trip and is not written to the table.